The metadata error callback in Audio291197MetadataListener names its first parameter "message" and its code "subClass". The class comment says a message is recorded. The interface contract says this argument is the stream URL the task ran with, so the names and comments mislead readers. They should say it is the URL.

The interface documentation in MetadataTask.ResultListener says the string passed to onError is the stream URL the task was executed with. The int is -1 for an I/O error and -3 for a page that is not a status line. This listener calls those "message" and "subClass", and its class Javadoc and inline comments speak of recording a message. That suggests error text or page contents when it is really the URL. Behaviour is correct as it stands: for -3 and -1 the string goes into owner.lastErrorHtml, and every other code falls to the empty default.

I'm only renaming the parameters to url and code and rewording the Javadoc and comments to match. The switch cases and the assignment stay the same. The same cleanup is going through the interface and the sibling listeners, so the names should agree across all of them. The field lastErrorHtml keeps its misleading name for now. Renaming it would touch the owner class and its readers, which probably needs a separate look. Nothing new needs testing beyond the existing behaviour: -3 and -1 store the string, and other codes leave the field alone.